The person screen's past-meetings section is built on a card model with the unclear name `Meeting2`. Its fields don't read as what the card shows. I want a clearly named past-meeting model that the converter produces, with room for the participants text and for editing feedback, so the section and its cards are easier to read and extend.

Today `MeetingToPastMeetingConverter.convert` takes a `MeetingData` and returns a `Meeting2`. It fills in `meetingId`, the date text from `timeTextGenerator.createDateFormat` over a `DateRange` of start and end, the location from `meetingLocationGenerator`, and `ratingState` from `ratingStateGenerator`. The name `Meeting2` says nothing about the card. The date call passes the event id under a `timeZoneId` label, which is confusing to read.

I'll switch the return type to a new `PastMeeting` data class in the same `vh.meeting` package. Its fields are `id`, `date`, `location` and `rating`, and it adds `participantsText` and `feedbackEditable` with defaults of `null` and `false`. Because of those defaults, this converter keeps building only the four fields it knows, and nothing here has to invent participant text. The converter also reads `meetingData.id` and passes `eventId =` to the date generator. That depends on `MeetingData` and `StartEndDateTimeTextWithZoneGenerator` having those names, which I still need to check.

`PastMeetingsSection` must hold `List<PastMeeting>`. Any adapter or view holder that binds `Meeting2` probably needs updating too.

A test should pin down that `id` comes from `meetingData.id` and that the date text comes from the start–end range. It should also check that rating and location pass through unchanged and that the two new fields keep their defaults.